When an episode is started from the series page, the player has no record of what is playing. Anything that works out the next episode from the current item, such as the player's next-episode feature, has nothing to go on. The episode title is also formatted as "Name S1E2 - Title", which does not match the format the player reads ("Name · S01E02 · Title"). Episodes started this way should count as the current item, carry the matching title, and still open at their saved position.

Right now playEpisode in SeriesDetailViewModel reads the resume position from ProgressStore for the provider, the "EPISODE" kind and the episode's remote id. It then passes the stream URL, the episodeTitle string and that position to onComplete. It never touches the session, so whatever the player reads as the current item is stale or empty when it comes from this screen. The companion's episodeTitle builds "$seriesName S${season}E${episode}" and appends " - title" only when the title isn't blank. That gives "S1E2", while the player's nextEpisode expects the "Name · S01E02 · Title" shape.

I'll set session.mutableCurrent to a PlaybackItem with the provider id, "EPISODE", the remote id, the computed title, the episode image and the stream URL. I'll do it inside the same coroutine just before onComplete, so the current item is in place before navigation happens. I set it here, not in the player, because only this screen has the provider id and the episode entity together. For the title I zero-pad season and episode with "%02d" under Locale.ROOT, so a device locale with different digits can't change it. I also switch both separators to " · ". A blank episode title still drops the trailing part.

Other places state the old format and need updating. The header comments here and in the series panel's button action need it. So do the assertions in ViewModelJobsTest, SeriesScreenTest and RoutesTest. RoutesTest should also seed watch history for episode 7012 at 42,000 ms and check that the player actually opens at that position. That pins down both the new title and that resume still works.